On the business screen, the "in use" corner badge on each item appears whenever the server's status response is short, even when that response is not a number, such as an error text or an empty body. The badge should show only when a numeric count comes back.

Today both onSuccess callbacks take arg0.result and hide temp.using_corner only when the string is longer than 100 characters. That length check is the only guard. A short non-numeric reply, such as a brief error message, a word like "null" or an empty string, falls into the branch that shows the badge. That branch probably also tries to display or parse the value. The cause is that length is being used to stand in for "this is a valid count".

I'm keeping the length check and adding a second condition: the result must match "\\d+", otherwise the badge is hidden. Because "\\d+" needs at least one digit, an empty string also hides the badge. A negative sign, whitespace or a trailing newline would hide it too, so I should confirm the server returns bare digits. The same logic sits in two near-identical callbacks, and both need the identical change. A test should cover a digit string under 100 characters (badge visible), an alphabetic short string, an empty string, and a string over 100 characters (badge gone).